The playlist manager keeps its current playlist file in a field named `reader`, but the same field also holds the file object while a playlist is being written to storage. Anyone reading the cancel and save code is told it deals with a reader when it is in the middle of a write, which makes the cancellation logic harder to follow and review. I want names in the playlist manager, and a few nearby spots with similarly misleading names, to say what the objects actually are. Nothing the app does should change.

The manager has a private volatile `Playlist.PlaylistFile` field named `reader`. The load path stores a fresh `PlaylistFile` in it, calls `read(this, filename)`, and then checks `isCancelled()`, the `FAILED` state and the `timestamp` to decide between `FRESH`, `STALE` and `ERROR_LOADING`. The save path stores `new PlaylistFile(playlist)` in the same field, sets its state to `WRITING`, calls `write(outstream)`, and sets `DONE`, or `FAILED` on an `IOException`. The cancel handling sets the field's state to `CANCELLED`, and a second check does so too, but only while status is not `SAVING` and the state is `READING` or `WRITING`. So one field holds both directions of I/O, yet its name covers only one.

That mismatch is the whole problem. Lines like "set `reader.state` to `WRITING`" read as a contradiction, and the comment in the save path admits it by explaining that the writer is "kept in this.reader" so that a cancel can reach it. The cancellation checks are subtle enough already, with an in-progress write deliberately left alone while saving. The name should not add confusion. `playlistFile` matches the type and is true in both paths.

The code hints at another option: split the field into a reader and a writer, next to the separate `expander`. I am not doing that. The cancel logic treats one object whose state may be `READING` or `WRITING`, and the load-result check looks at a single field. Two fields would mean two sets of null checks and state checks. It would also change which object a cancel reaches when a load and a save overlap, and that changes behaviour. A rename keeps every read, write, state change and `volatile` access exactly as it is. The `!= null` checks right after each `new` are always true and look odd. They do no harm, and removing them would only widen the change, so they stay.

Because the field is private, the rename should stay inside this class. Every use has to move together, across the cancel block, the check that skips the `SAVING` state, the `CANCELLED_LOADING` check in the handler, the load method and the save method. The comment in the save path needs its field name updated. If any use is missed, the build fails rather than the app quietly misbehaving, which is reassuring. I still want to search the project for `.reader` to catch reflective or string uses, though probably there are none.

The same cleanup covers a few neighbours with misleading locals. In the activity's `savePlaylist`, the intent is named `loadIntent` even though it carries the SAVE action, so it becomes `saveIntent`. The vague `item1` and `item2` in the now-playing text code become `currentItem` and `sharedItem`. In the audio cache service, `sendErrorBroadcast` calls its intent `saverIntent`, which becomes `cacheIntent`. All of these are local and carry no behaviour.

Since behaviour should not change, tests should pin the existing contract rather than anything new. A load cancelled mid-read should still report `CANCELLED_LOADING`, even if a playlist came back. A file whose age is within `max_age`, or any file when `max_age` is 0 or less, should load as `FRESH`, and a file stamped in the future should be `STALE`. A failed read should give `ERROR_LOADING`, and an `IOException` during a save should leave the file state `FAILED` and propagate. A cancel while status is `SAVING` should still not mark the in-progress write as cancelled through the second check.